The search result screens' view bindings use names that don't match what the views are. The place title is `timeText`, the address is `priceText`, the distance is `titleText`, and the zoom buttons are `searchLayout` and `resultLayout`. This makes the screens and their tests hard to read and easy to wire wrong. The views should be named after their roles, and every user updated to match.

Right now `SearchResultActivity` and `SearchResult2Activity` write the item name into `timeText`, the address into `priceText` and the formatted distance into `titleText`. Zoom-in is on `searchLayout`, zoom-out is on `resultLayout`, and the layer button is `filterLayout`. Back is `backImage`, navigation is `clearImage`, street view is `actionButton`, and the map number is `statusText`. None of these names say what the view does. Anyone reading the tests has to guess that `titleText` holds "1公里". The fix is to rename the fields in the binding: `tvTitle`, `tvScenicSpotTitleDes`, `tvDistance`, `btnEnlarge`, `btnShrink`, `btnLayer`, `btnMyLocation`, `imgBack`, `imgNavigation`, `tvCheckStreetScape`, `tvMapNo` and `tvScenicSpotTitle`. Behaviour stays exactly as it is. I'm keeping this a pure rename and not reworking the click handlers at the same time, so the change can be reviewed as purely mechanical.

The binding class, both activities and the layout ids behind them have to change together. I should check whether other layouts or activities reference the old ids. The Robolectric test in `BaiduMapScreensTest` needs its assertions updated to the new names. It should still pin the same behaviour: the title "天安门", the address "北京市东城区" and the distance "1公里" show up. After the start at 17, tapping enlarge brings the zoom back to 14, tapping shrink gives 13, and tapping back finishes the activity.